Toggling a row's photo switch in the night-road add list has no effect today. The adapter stores a listener but never calls it, so the activity's list is not updated. Flipping a row's photo switch should update that row's isPic value in the data the activity holds.

Right now convert in NightRoadAddAdapter sets the name, sets the SwitchButton's checked state from item.isIsPic(), and fills in the check-type label. Nothing is attached to the switch, and the interface's own comment says the stored swbtnListenter is never called. I'll put an OnCheckedChangeListener on sbtn_pic that calls AdapterOnCheckedChangeListener with the row position, the new checked state, and true for isPic. I'll capture the position from helper.getLayoutPosition() at bind time. The callback must tolerate a null listener, because the activity might not have registered one yet.

The interface signature is (index, isCheckd, isPic). The activity's override names its parameters (pos, isPic, ischeck), which swaps their meaning, so its isPic branch would read the checked flag. I'll rename them to (pos, ischeck, isPic) and update the doc comment. One thing still needs a look: setChecked runs before the listener is set, so a recycled row may still hold the previous row's listener during setChecked, and that would fire for the wrong position. A test should check that toggling row N sets mList.get(N).isPic to the new state.